The load-failure toast in WordRecordLoadCallback passes bare numbers for its duration and toast type, so a reader cannot tell what it shows without looking them up. The same magic-number cleanup is going on in sibling callbacks. I want the values spelled as named constants, with exactly the same behaviour.

When word records fail to load, `failed` shows a CWToast with the text "获取保存的单词记录失败", duration 1 and toast type 0. It then clears the cached records through `cacheRecords(null, null, null, 0)`. The literal 1 means Toast.LENGTH_LONG, because CWToast.makeText probably follows Android's duration convention. The literal 0 for `setToastType` is opaque. Neighbouring classes are getting the same treatment: FeedbackClickListener drops its "0 is Toast.LENGTH_SHORT" comment for the constant, and SubmitResultCallback uses Activity.RESULT_OK instead of -1.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. For the type I'll use CWToast.TYPE_ERROR, which reads naturally for a failure message. The one real risk is that the constant doesn't resolve to 0, which would silently change how the toast looks. I need to check its value in CWToast before relying on it. I'll leave the `cacheRecords` reset alone. A test, or a quick manual check, should confirm that a failed load still shows a long toast styled as before and still clears the cache.